Two test classes each carry their own private helper that builds the same one-record, two-page JSON answer for a paged list endpoint. The helpers differ only in their field names: course versus chapter. The duplication should go, so every paged-list test shares one helper. Future tests for other paged endpoints should not need to copy the JSON again.

ChooseCourseActivityTest has a private coursePage(id, name). MyExerciseTest has a private chapterPage(id, name). Both return the same envelope: success true, message "获取成功", data with pages 2, and one record. The record's keys are courseId/courseName in one and chapterId/chapterName in the other. Both feed server.answer in a load-more retry test, where the page-2 failure is answered with FAILED and then answered again.

Both classes extend JobTest, so I'll put one protected static pageOfTwo(kind, id, name) there. It builds the keys as kind + "Id" and kind + "Name", which produces exactly the old strings for "course" and "chapter". I'm choosing a kind prefix over a raw key-pair parameter because it keeps call sites short and matches how these endpoints name fields. Any endpoint that breaks that pattern would need its own helper.

Both private helpers are deleted and their call sites switched over, so the tests stay behaviourally identical. The JSON must stay byte-for-byte the same, so the assertions on two courses and on both chapter titles keep passing.